The channel mixer screen and the tool selector screen each work out for themselves where their selectable rows sit, using the same formula copied into both classes. Touch hit-testing and drawing depend on that formula. The row layout of these option screens should come from one place, so that it stays consistent across them and a later layout tweak cannot leave one screen misaligned with the others.

Right now ChannelMixer has a static helper, rowY, and ToolSelector has an identical itemY. Both return 6 plus the line height times (3 + 2i). Each class uses its helper in paint to place drawItem and in the pointer handler to turn a touch into a row. In ChannelMixer the touch band runs from row 0 up to, but not including, row 3, and the index comes from dividing by two line heights. EffectSettings.optionY is the shared row-position helper, and it should have the same spacing. I still need to confirm that it really matches this formula. If it does, deleting the two copies and calling optionY everywhere is the least invasive fix. I could instead keep the local helpers and have them delegate, but that would leave pointless indirection.

The bounds and division must stay as they are: the touch test uses optionY(0) and optionY(3) with a strict upper bound, and the row index still divides by Draw.lineHeight() * 2. That is only right if optionY's step is exactly two line heights, which is one more reason to check it. ToolSelector changes the same way, with its upper bound at optionY(2). A test should check that a tap inside each drawn row selects that row, and that a tap just at optionY(3) in the mixer, or optionY(2) in the selector, selects nothing.